The editor's bottom progress bar is out of step with the rest of the video editor. Edit events, the edit-state listener and media info have been gathered into shared event and model packages. The time chooser now posts its start/end-of-edit event with a `state` value and calls the listener's new pause/resume methods. The bottom progress view still depends on the old event class, the old listener and its methods, and the old player callback type. Bring it in line so it builds and behaves the same: playback pauses while the seek thumb is dragged and resumes on release, and the play button toggles playback.

Right now the bottom progress view imports EditStateListener from the old editor package and EditEvent from the old event.play package. It subscribes on the main thread and switches on `e.type`, calling updatePlayState for case 0. It takes an AlivcEditView.PlayerListener in `bind`. The seek bar and the play button call `controller.pause()` and `controller.play()`. The time chooser now fills in `event.state` on the EditEvent in the message.event package, and that class has only a `state` field. EventBus dispatches by class, so a subscriber still typed to the old event class probably never receives what the chooser posts. The view has to subscribe to the new class and switch on `state`.

The listener is now the model package's EditStateListener, which has exactly two methods, pausePlay and resumePlay. The time chooser already calls those where it used to call onEditStart and onEditEnd. I could keep a small adapter that still exposes pause/play, but one interface with one pair of verbs that every panel calls is simpler. So the drag start, drag stop and the two branches of the click toggle switch to pausePlay and resumePlay, keeping the same order around updatePlayState. The player callback type becomes AlivcEditView.PlaybackProgress for both the field and `bind`. EditorStateView's bindEditor takes the same type. AlivcEditView itself, and whoever calls `bind`, probably need matching updates, and I should check for those.

A test should pin four things. Starting a seek-bar drag calls pausePlay once and releasing it calls resumePlay. Posting an EditEvent with state 0 from the new package reaches this view and refreshes the play state. Clicking the button while the editor reports playing pauses, and otherwise resumes. The null checks on `controller` around the drag calls stay as they are.